When the bank form is saved with several UPI numbers filled in, every UPI save goes out at once. Each reply then reloads the profile, so the success toast and the screen close happen more than once. The saves should go one at a time, and the profile should reload only once, after the last.

Right now, when the bank post or any UPI post succeeds and updatePaymentDetailsResponse sees a non-empty intsList, it loops over it. It calls saveUPIDetails for each queued entry and removes it right away. So the first success fires every UPI request back to back and leaves the queue empty. Each of those requests comes back to this same callback, finds intsList empty, and calls ProfileRepo.getProfileDetails. With three numbers that is three profile reloads, each probably showing its own toast and trying to finish the activity. The existing comment even says that only the last UPI post should find the queue empty. The loop breaks that.

I'm swapping the while loop for a single send. Each success sends only the head of intsList and removes it, so the next reply sends the next one. Only the reply to the final UPI post reaches the reload branch. I'll update the Javadoc to say "the next queued UPI save". The test should count toasts before the click, let things settle after the success toast, and assert there is exactly one new toast plus that the activity is finishing.